When get() is called on an empty Optional, it throws a plain NoSuchElementException. Callers cannot tell that case apart from the same exception thrown by collections or iterators in the same code. We want a distinct exception type for an empty Optional. It should still be a NoSuchElementException so existing catch blocks keep working.

Today Optional.get() has three outcomes. On failure it rethrows the stored exception, with checked exceptions wrapped in IllegalStateException. When value is null it throws new NoSuchElementException("No value present"). Otherwise it returns the value. The empty case is the problem. A caller who catches NoSuchElementException around code that also walks iterators or collections cannot tell an empty Optional from an exhausted iterator. I'll add AbsentElementException with a message constructor and throw it instead.

I'm subclassing NoSuchElementException rather than making a new unrelated exception. That way every existing catch of NoSuchElementException still matches, and the message stays "No value present". The javadoc on get() needs to name the new type, and the java.util.NoSuchElementException import goes away from this file. The failure path and its IllegalStateException wrapping stay as they are. Other call sites or getters that throw the old type probably need a look. A test should pin down three things: get() on an empty Optional throws AbsentElementException, it is still an instanceof NoSuchElementException, and the message is unchanged.